In the code that builds detail items from API data, local variables carry vague names such as `temp`, `gfList`, `cnt` and `isGood`. They hide what each one holds: parsed picture lists, the question's audio field, the essence flag. This makes the parsing logic hard to follow. Rename them for clarity without changing behaviour.

In `DetailsPresenter`, the comma-separated `dynamic.pictures` string is split into a local named `temp`. The split drops trailing empty entries, and `temp` stays null when the field is empty. It is then assigned to `detail.answerImages`. The name says nothing about the value. The existing comment describes the null and trailing-comma behaviour, but it refers to "pictures" while the variable is called `temp`. I want the name to match the comment and the field. So I rename it to `pictures` and leave the `TextUtils.isEmpty` check, the split and `dropLastWhile`, and the assignment exactly as they are.

The same vague naming shows up in `AskmeListCallback`, so I rename there too. `gfList` becomes `questionImages`, `cnt` becomes `questionVoice` (it holds `question_radio`), and `isGood` becomes `isEssence`. These are still passed positionally to `DetailsBeanForAdapter`. This is a pure rename with no logic change, so existing behaviour should hold. A test could pin down that "a.jpg,b.jpg," yields two entries and an empty field yields null.